Several places in Cocos2dxJSSDK pass a fixed callback name through String.format even though there is nothing to format. Examples are the onDestroy, onSongEnd, setFreeTime and the SNS login success/failure notifications. This adds noise and triggers lint warnings about format calls with no arguments. The wanted outcome is plain constant strings sent to the script, with the same callback text and behaviour as now.

Right now jsCallback receives String.format("onDestroy()"), String.format("onSongEnd()") in the three UtteranceProgressListener callbacks (onDone, onError, onStop), String.format("setFreeTime()") in getFreeTime, and String.format("snsLoginSuccess()") or String.format("snsLoginFailure()") in onReceiveLoginResult. None of these format strings has a specifier or an argument, so each call just returns its input. It costs a Formatter allocation and parse per call, and it suggests to readers that interpolation happens. None of these literals contains a percent sign, so the formatter returns each one unchanged. Passing the literal directly therefore produces exactly the same string. I am not adding a helper or constants for the callback names. The strings are used only a few times, and a plain literal reads most clearly.

The only edge case would be a literal containing "%", which String.format would have turned into something else or rejected. None of these does, so behaviour is identical. Other jsCallback call sites that really format arguments stay as they are. Nothing else should need to change. A test, if any, only needs to confirm that the script receives the same callback strings, for example "onSongEnd()" when an utterance finishes and "snsLoginFailure()" on a false login result.